The map's info window adapter is written against unclear internal map types. It uses single-letter methods, wraps remote-call exceptions by hand, and reaches into an internal field of the map to register the click handler. This makes it hard to read and maintain, and it breaks whenever those internals shift. The adapter should use the public Google Maps API for info windows, markers and info-window click listeners. Behaviour must stay the same: the same bold title, status icon, grey snippet and bold vendor layout, and the click listener still installed each time a window is built.

Today the adapter implements `p6.c_2.a_2`, and it is unclear what that type is. It has an empty `a()` and a `b(r6.d_2)` that pulls an `l6.l_2` out of the argument's `a` field. It reads the title through `marker.h()` and the snippet through `marker.c()`. Each read sits in a try block that rethrows `RemoteException` as `r6.h_2`. At the end it calls `activity.map.a.b0(new p6.m_2(...))` inside another try block to register a fresh `DomicilioToastListener`, and it returns the layout only if that call succeeds. All of this does by hand what the public `GoogleMap.InfoWindowAdapter` contract and `Marker` accessors already do.

I'll implement `GoogleMap.InfoWindowAdapter` directly. `getInfoWindow(Marker)` returns null, so the default frame is kept and only the contents are replaced. That matches the old empty `a()`, which is probably the same slot. `getInfoContents(Marker)` builds the same LinearLayout. It uses `marker.getTitle()` and `marker.getSnippet()`, which need no checked-exception handling, so the `RemoteException` import and the try blocks go. The click handler is registered through `activity.map.setOnInfoWindowClickListener(...)`. I'll keep the existing behaviour of setting a new listener on every build rather than moving it into the activity's setup. Moving it would be cleaner, but it changes when the listener exists, and this task is about clarity, not behaviour.

For this to compile, `MapActivity`'s `map` field has to be a `GoogleMap`, and `DomicilioToastListener` has to implement `GoogleMap.OnInfoWindowClickListener`. Both still need a look and probably need matching changes, along with whatever code registers this adapter on the map. Other classes in the project are moving off the same internal map types to the public API in parallel, so the types should line up.

On edge cases: a marker with no title or snippet now passes null to `setText`, which shows empty text, and that is probably what happened before too. Remote failures used to surface as `r6.h_2`. Now any such failure is handled by whatever the public API does internally, probably an unchecked exception. A test should check three things. First, `getInfoWindow` returns null. Second, `getInfoContents` returns a layout whose title and snippet views carry the marker's title and snippet. Third, each call sets an info-window click listener on the map.